The copy helper `w_2.a` ignores three of its arguments. When a mask bit is clear, the result, onCancellation and idempotentResume fields become null instead of taking the value passed in. Copies silently lose data. Every clear bit should take its argument, and the test should say so.

Right now `w_2.a` picks each of the five fields from `completedContinuation` when the matching mask bit (1, 2, 4, 8, 16) is set. For bits 2 and 16 a clear bit falls back to the argument, `cancelHandler` or `cancelCause`. For bits 1, 4 and 8 a clear bit gives null, so `result`, `onCancellation` and `idempotentResume` are accepted and then dropped. The test's mask-0 case even expects that, asserting null for result, onCancellation and the token. The fix is to make every clear bit fall back to its argument. I'll also reword the doc comment to say that a clear bit takes the argument.

In this test I change the mask-0 expectation so the copy carries "other", otherHandler, onCancel, "t" and a null cause, all taken from the arguments. Mask 29 keeps every field from the original except the handler, so the argument's result is not used there. Its expectation should hold as is. The masked-constructor cases don't touch `a`, and they stay as they are.